The combo product selector still calls the combo selection manager and the product helpers by their old internal names: group satisfaction, total price, first unfinished group, group counts, slot counts, extras text and re-opening a slot. The product editor and view model already use their own caller-facing names for the same state. I want the selector moved onto the selector-facing names too, with no change in behaviour, so the screen stops depending on the manager's internal naming. Then the manager's internals can be reorganised without touching the screen.

Today the selector talks straight to the manager's working methods. It works out `allComplete` and the per-group `isEnough` warning with `isGroupSatisfied`. It takes the unit price from `calculateTotalPrice` and then multiplies it as a Long by the combo quantity. On a failed confirm it jumps to `findFirstUnfinishedGroup`. It reads counts through `getGroupTotalCount` in the review section, the sidebar and the grid. It lists review rows from `getSelectionCounts` and `getSelectedExtrasText`, and it re-opens a slot with `addItem`. For products it decides whether something can be customised by calling `availableAddOns()` and reading `isPizza` as a property.

The manager now has a block of aliases for the combo selector, one per working method. Each alias delegates directly: `isGroupComplete`, `comboUnitPrice`, `firstIncompleteGroupIndex`, `selectedCount`, `selectedQuantities`, `selectionDescription` and `editSelection`. The product extensions gain `customOptions()`, which returns `availableAddOns()`. The product editor screen has already moved to its own set of names. The selector is still a caller on the raw names, which ties the screen to names the manager may want to change.

I'll switch each call site to its alias rather than rename the manager's methods. The manager still has other callers, for example the view model's own `totalPrice` and `formatSelection`. A rename would ripple into all of them, while the alias block leaves every path alone. Each alias only forwards, so behaviour stays the same. The confirm flow still picks between adding, review and flagging missing picks from the same predicate. The total is still the quantity widened to Long times the unit price.

A few details need care. `selectionDescription` keeps the odd argument order of `getSelectedExtrasText`, product first, then group id, then index, so I must pass `pid, group.id, index` exactly as now. `selectedQuantities` can still return null, and the `if (quantities != null)` guard has to stay so unchosen products are still left out of the review. `firstIncompleteGroupIndex` still returns a nullable index, and the `?.let` guards keep the current tab when nothing is incomplete. I'm also moving `isPizza` on products and on `pid` to a function call. The alias block doesn't define one, so I still need to check that a function form of `isPizza()` exists on `DishComboProductModel` and means the same as the property. I'll use it in the needs-edit banner, both customisable checks in `ComboFixedProductItem`, and the topping lookup in the review section.

Beyond the call sites, I add the `customOptions` import. After the swap, `availableAddOns` may have no uses left in this file. I should check whether its import is now unused and drop it if so. `buildSelectionKey` and `vm.pizzaStates` stay as they are, since no alias covers them. The tap handler and the "customisable" tag in `ComboFixedProductItem` must keep using the same test, so a row gets the tag exactly when its tap is forwarded.

Since the aim is no change in behaviour, tests should pin the outputs down. Confirm adds to the cart or enters review only when every group is complete, and otherwise raises the tips and selects the first incomplete group. The edit banner shows only for non-pizza products with add-on options. The displayed total equals quantity times unit price with no Int overflow for large values. The sidebar and grid headings show "(n/limit)" only for count-limited groups. Review rows carry the right description and toppings per instance index, so two instances of the same pizza keep separate toppings.